The back button in the dynamic-list and chat screens is cast to ImageView before its click listener is set. Attaching a listener needs nothing image-specific, so the cast ties both screens to one widget type for no reason. Set the listener on the plain View instead.

In BPDynActivity.onCreate, the view found by the "iv_left_btn" id is cast to ImageView and then given an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also means that if the layout ever makes that id a Button or some other non-ImageView widget, the cast fails at runtime with a ClassCastException. TYChatActivity has the same pattern for the same id. Both are probably built on a shared title bar, which still needs a look.

I'll call setOnClickListener directly on the result of findViewById, with no cast, in both activities, then drop the ImageView import each file no longer uses. The "tv_title" lookup keeps its TextView cast because setText really needs it. Behaviour stays the same. A check should confirm that tapping the left button still runs the existing onClick in both screens.